Image downloads in the REST client ignore the image download timeout passed to the constructor. Picasso uses the same HTTP client as API calls, so images time out on the API read timeout instead. The HTTP cache also sits at the root of the app cache directory, where it can collide with other files. Images should respect their own timeout, and the cache should live in a dedicated place.

Right now RestClient stores imageDownloadTimeout in a field but never applies it. The single OkHttpClient gets connectTimeout and readTimeout both set to connectionTimeoutInMillis, and that same client goes to OkHttp3Downloader for Picasso. So image fetches use the API timeout, and the value the caller passed for images has no effect. The 20 MiB Cache is also created directly on context.getCacheDir(). Anything else the app or a library writes there shares that directory with OkHttp's journal, which is fragile.

I'll give Picasso a client derived through okHttpClient.newBuilder() with readTimeout set to imageDownloadTimeout. Building a second client from scratch would duplicate setup. Deriving from the existing one keeps the same Cache, connection pool and connect timeout, and changes only the read timeout. For the cache I'll use a subdirectory of getCacheDir named "lorrino". Moving the directory orphans any entries already in the old location; that is acceptable for a cache, but the leftover files probably won't be cleaned up. A test should check that the Picasso downloader's client has the image read timeout while the Retrofit client keeps the connection timeout, and that the cache directory is the subfolder.